The image splitter tests open the 宫格切图 screen by handing it a file path directly. Users never reach it that way: they tap the grid card on the home screen, choose a picture in the picker, and confirm. A broken handoff anywhere on that route would go unnoticed. The test for saving without storage permission is also weak, because it passes if any dialog is showing. The tests should open the splitter the way a user does, and the no-storage case should check that the dialog is the storage tip, by its text.

Right now `open()` writes a 200×200 PNG in four colours and starts `ImageSplitterActivity` directly with a `FILE_PATH` extra. The two-by-two test grants storage itself before opening. The no-storage test never grants anything. It clicks `tv_save`, asserts that `ShadowDialog.getLatestDialog()` is not null, and checks that `RecordRepository` has no records. So the picker's handoff to the splitter is never exercised. The last dialog could also be any dialog at all, and the test would still pass.

I want `open()` to follow the real route. It starts `MainActivity`, clicks `ll_grid`, and takes the `ImagePickerActivity` intent through `assertStarted`. It then taps position 0 of `rv_picker_grid`, clicks `tv_picker_confirm`, and starts the splitter from whatever intent the picker fired. For this the picker needs a media store containing the generated PNG. `PickerTest` already seeds a fake `MediaProvider` inline and has a private `tap`. I'll pull the seeding out into a package-visible static `addPictures(String...)`, make `tap` package-visible too, and let `PickerTest`'s own test use `addPictures` as well. With a single picture, position 0 is unambiguous. The home card probably shows the storage tip first when permission is missing. `HomeTest` covers that path, so `open()` grants storage up front and skips the dialog.

Because `open()` now grants storage, the no-storage test has to take it back after opening. It calls `denyPermissions` for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the app's shadow, then taps save. Checking for any latest dialog is even weaker now, because the route passes through other screens. Instead I'll read `tvContent` from the latest dialog and compare it to the exact tip text, "存储权限：用于保存处理后的图片", which ends with a newline. The two-by-two test can drop its own `grantStorage()` call.

The tests should pin down three things. The splitter must actually be started by the picker. It still shows 9 cells when it opens. The two-by-two cut still saves coloured pieces that go away with the record. The denied save must show exactly the storage tip and leave `RecordRepository` with no records.